Across the codebase, null-safe equality and non-null checks go through an unclear helper class, n_2, via n_2.b, n_2.g and n_2.f. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on the well-known library behaviour.

In x_2.equals, when the other object is also an x_2, the code compares e(), d() and g() with plain equals. It then compares c() through n_2.b, which is evidently a null-tolerant equality. The other call sites use n_2.b the same way, and use n_2.g for parameter null checks and n_2.f for expression null checks. All of these map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm replacing the helper calls one for one rather than rewriting them with Objects.equals or explicit null checks. That keeps the semantics identical, including the message strings passed to the checks.

In x_2, the only change is c() going through Intrinsics.areEqual plus the new import. The branches for e(), d(), g() and z5.h_2 stay as they are. Every file that still imports reflect.n_2 or t5.n_2 needs the same treatment. Tests should show that equals treats two null c() values as equal and a null and a non-null value as unequal.